The options screen tests touch events against bare numbers. It checks `event.type == 1` to mean a finger lifting off. This is hard to read. The comments have to describe these as "type-1 events". The check also silently depends on how the input layer numbers its event kinds. Other screens and the image/scroller helper are being tidied the same way, including fixing the misspelled "bragged" drag constant. This screen should express its release checks through the named touch-event constants and behave exactly as it does today. Its comments should talk about releases, not numeric types.

In the options screen, `UpdateOpcion`, `UpdateFrutas` and `UpdateIdiomas` all gate their logic on `event.type == 1`. In `UpdateOpcion`, that check guards the three menu rows and the 50×50 back button at 420,260. In the two list handlers, it combines with a test that `event.y` lies strictly within 5 px of `DelizaImagen.EventDown.y`, which tells a tap apart from a drag. Any other event goes to `DelizaImagen.setAllScroller` with the vertical orientation. After that, `event.type == 1` appears twice more, in the post-release clamping. If `yScroll + 3 > 3` the screen calls `ResetScroll()`. Otherwise, below the floor of -291 for fruits or -119 for languages, it pins both `yScroll` and `TempYscroll` to that floor.

The problem is the literal `1`. `DelizaImagen.setAll` and `setAllScroller` already switch on `TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and the drag case, so the helper layer speaks in names while the screens speak in numbers. I take 1 to be `TOUCH_UP`. The comments here call it the event that ends a tap, and the clamping runs "on release". That matches the `TOUCH_UP` branch in `setAllScroller`, which saves the scroll base. The related tournament menu change maps the same literal to `TOUCH_UP`, and the shop screen maps its `0` to `TOUCH_DOWN`. I'm replacing every `== 1` in this file with `TouchEvent.TOUCH_UP`. The file already imports or references `TouchEvent` unqualified, so the bare name works here without the `IEntrada.` prefix other files use.

I considered adding a small helper such as `isRelease(event)`. It would add a new name for something the constant already says, and the other screens are moving to the constant directly. Staying consistent matters more. I'm also leaving the odd `yScroll + 3 > 3` expression alone. It is equivalent to `yScroll > 0`, and rewriting it is outside this cleanup.

Edge cases are about keeping behaviour identical. The back button in `UpdateOpcion` sits outside the row chain and must still be tested on every release. The strict ±5 px window stays untouched. The clamp floors -291 and -119 must keep their values. I'll update the comments that say "type-1 event" to say "release" so they stay truthful. The helper's rename of `TOUCH_BRAGGED` to `TOUCH_DRAGGED` doesn't reach this file, because it never names the drag constant. Still, any other screen that does must follow that rename, or it won't compile.

For tests, the literal-to-constant swap only holds if `TOUCH_UP` really equals 1. A test should assert the constant values. It should also check that a `TOUCH_UP` inside a row's hit box within the 5 px window still selects that row. A `TOUCH_UP` after dragging above the top should reset the scroll. A `TOUCH_UP` below the floor should leave both `yScroll` and `TempYscroll` at -291 or -119.